In the loop of DBUtil that writes every channel into the forums table, the loop variables are called f1 and iter1. Those names say nothing about what they hold, and f1 sits right beside the insert-result variable f, so the two are easy to confuse when reading or editing the code. Rename them to say what they are, and leave the inserted data and the behaviour exactly as they are.

The loop walks forumDatas with an iterator named iter1 and keeps each element in f1. It fills a fresh ContentValues with forumid, title, parentid, url, _order (through Util.string2Integer), sub set to 0, and resid/subresid taken from forumIconResIds and subForumIconResIds by the forum id as a string. Then it calls dbHelper.insertData("forums", ...) and stores the result in the long f, logging an error when f is below 1. Having f and f1 next to each other is the real readability trap: a quick edit could easily use one where the other was meant. I will rename f1 to forum and iter1 to forumIter. I am keeping the explicit Iterator loop instead of switching to an enhanced for-loop, so the change stays a pure rename and the structure remains recognisable against the rest of the method.

Every use of f1 is inside this loop body: the five field puts and the two icon-id lookups. So the rename is local and nothing outside this block needs to change. I leave f untouched because the later error check depends on it. The existing comment about getAsInteger giving null for unmapped ids still holds word for word. No new test is needed. A test that inserts a few forums, including one whose id has no icon entry, and then checks that the rows and their NULL resid/subresid values come out the same should keep passing unchanged.